After tapping the floating button, the menu closes after 1800 ms and the button should snap to the nearest screen side based on where the finger was lifted. That side choice is unreliable, because the delayed snap reads a touch event the system has already recycled. It should use the lift position.

In the touch handler, when the menu opens on ACTION_UP, I post a Runnable to `handler` with an 1800 ms delay. It hides `mainLayout` and calls `snapToEdge(motionEvent, view)`. The lambda captures the dispatched `motionEvent` directly. The framework recycles that event once dispatch returns, so 1800 ms later it may hold another gesture's data or be in the pool. The raw X that picks the side is then not the ACTION_UP position.

I will take a private copy with `MotionEvent.obtain(motionEvent)` before posting, pass that copy to `snapToEdge`, and recycle it after the call. I could store just the raw X, but `snapToEdge` takes a MotionEvent, so copying leaves its signature alone. I will check whether it reads more than raw X. One edge case: if `removeView` clears the handler's pending callbacks, the copy is never recycled. That is a small leak, not a crash.

A test should pin down that the snap side follows the ACTION_UP X even after a new touch comes in during the 1800 ms.